When a spot order goes through (limit, market, OCO or trigger), the spot trading screen shows the confirmation text from `com.microsoft.clarity.t8.a.C8()` through the presenter's `showMessage` route. Other presenters are moving their user-facing prompts onto the shared `showErrorMessage` route. The home page camera-permission prompt is one example. Spot order confirmations should reach the user the same way, so this feedback looks and behaves like the rest of the app. Order submission, reporting and the open-order refresh should work exactly as they do now.

In each of the four success callbacks, the presenter calls `showMessage` with `C8()` right after a successful response. The limit and market callbacks first call their `submit...Direct` reporting helper. The trigger callback does the same. The OCO callback does it inside `onNext` after `D3()` on the view. Each callback then refreshes orders. Limit and market call `scheduleReloadAfterDelay`, which, per the comment, reloads after a 1 s delay. OCO and trigger call `loadOpenOrders(false)`. All four then call `j2()` on the view, and OCO also calls `reportOcoOrder`. The only mismatch is the message call: it does not go through `showErrorMessage`, which other presenters such as the home page presenter now use.

I could change what `showMessage` does internally instead. But other callers of `showMessage` probably exist, and I have not checked what they expect. Changing it would alter behaviour well beyond the spot order flow. A new helper would just add a third route. Swapping the call at these four sites keeps the change narrow and matches the other presenters. I need to confirm that `showErrorMessage` is reachable from `SpotPresenter` through its base class. Its name suggests error styling, so I also need to look at how it renders a text that is not an error. The confirmation must not appear alarming to someone who just placed an order.

Nothing else in these callbacks changes. The failure branches, the reporting calls and the refresh order stay as they are. A test should drive each of the four success paths and assert three things. `showErrorMessage` is called once with the `C8()` text, and `showMessage` is no longer called. The existing follow-ups still happen: the delayed reload for limit and market, `loadOpenOrders(false)` for OCO and trigger, and `j2()` on the view in all four.